The shared input state that the touch layer fills in and the dungeon turn loop reads has misleading names. The fields read like session lifecycle and tutorial state, with names such as loading, elapsed, started, shownIntro and shownWarning. What they actually hold is the virtual stick (held, angle, position), tap-to-move (active, target) and one-shot button presses (action, skill, item, status and so on). This makes the input code and its tests hard to read and easy to misuse. The fields and helpers should be renamed to describe what they mean, with no change in behaviour.

GameSession holds static fields that act as a mailbox between TouchInputView and DungeonTurnLoop, but the names describe none of that. `loading` means the stick is held, and `elapsed` is the stick angle in radians that DungeonTurnLoop passes to fastCos/fastSin and setDegree. `started` and `request` are the tap-to-move flag and target. `begin` releases the stick and starts a move, and `clearFlags` cancels both kinds of movement. The `shown*` booleans are single-press button latches that the loop consumes and clears. Because of this, the player turn tests read as nonsense. For example, setting `shownIntro = true` is how the test makes the player act on the tile in front of it.

I am doing a pure rename. Changing the semantics or grouping the fields into an object is bigger than needed and would touch timing. The new names are stickHeld, stickAngle, stickX and stickY for the stick; movingToTarget, moveTarget, moveTo and stopMoving for tap-to-move; and actionPressed, skillPressed, itemPressed, statusUpPressed, skillUpPressed and statusPressed for the button latches. The reset javadoc needs updating too, so it says that stopMoving keeps the button flags and that neither touches moveTarget, timing, camera or stick position. startTime, viewSize and cameraPos keep their names.

Every reader and writer has to move together: TouchInputView's release branches and stick tracking, DungeonTurnLoop's movement and button handling, and the tests. Other users of these fields probably exist and still need a look. In the test, the sword-swing case now sets stickHeld and stickAngle. The interaction case sets actionPressed and still expects the tile to change. The skill case sets skillPressed three times and pins the same mana cost, cooldown message and low-mana message as before. The tests should pass unchanged apart from the renames.